In MsgDao.getResMsgBeans, the local variables carry vague names. `strs` holds the raw "list" JSON string, and `jsSon` holds the nested "content" object. Because of this the parsing code is hard to follow for anyone maintaining the message list handling. Please give these locals clear, descriptive names. Parsing behaviour and results must stay exactly the same.

getResMsgBeans pulls the "list" field out of the response with JsonUtils.getJsonString and stores it in a local called `strs`. Later it builds a JSONArray from it and loops over the entries. For each entry, when `str` is non-null and not empty, it reads the nested "content" object into a local named `jsSon` and copies qst_id, user_id and text onto a ContentBean through optString. The name `strs` suggests a collection of strings, but it is a single JSON string. `jsSon` is unclear and gives no hint that it is the content object.

I'll rename `strs` to `listStr` and `jsSon` to `contentJson`, and update every use within the method. Both are locals, so nothing outside the method depends on them. I'm deliberately not touching `str`, the null/empty check, the getJSONObject call, or the try block's handling. Changing any of those would alter behaviour and belongs in a separate change. A test is not strictly needed for a pure rename. A test that feeds a sample list with and without content and compares the resulting beans would confirm the output is unchanged.